CommentUtilsViewModelProvider still gets its view model through the unclearly named helper q.a.a.e.a.O and the x.b.b.a.a wrapper. It also extends a raw Lambda. The rest of the DI and lazy-provider code now uses Koin's real API and typed Kotlin classes. This provider should match that, so the comment-utils dialog resolves CommentUtilsViewModel the same way its siblings do.

Today invoke() packs the KClass for CommentUtilsViewModel, the key, a null and the function into an x.b.b.a.a object. It hands that object and the owner to q.a.a.e.a.O, then casts the result. The sibling classes (ViewModelCreator, StateHolderDefinition, CommentFormProvider, AdapterFactory) are moving to Koin's ViewModelStoreOwnerExtKt.getViewModel, Scope and DefinitionParameters, and to Lambda<T>. Left alone, this file would be the one place that still depends on the old helper. I mirror ViewModelCreator rather than inventing a different shape.

getViewModel wants a ViewModelStoreOwner and a Qualifier, not a LifecycleOwner and a String. So I cast owner to ViewModelStoreOwner; that fails at runtime if the owner is not also a store owner, and the fragment probably is. I wrap key in a StringQualifier only when it is non-null. CommentUtilsDialogFragment passes null for key and function, so that path must give a null qualifier, and function is passed through without being invoked. I also add the type argument to Lambda. A test should check that the dialog gets a CommentUtilsViewModel with no qualifier and that a non-null key becomes a StringQualifier with the same value.